The continuation that saves widget data does not build against the standard Kotlin coroutine and serialization APIs. Its `create` and `invokeSuspend` signatures do not match what the base class expects, and it refers to the suspend marker and the JSON encoder in ways that do not resolve. Because of this, the widget snapshot is never written to the "eden.widget.data" preferences under "data.v1". The class needs to compile and keep its current behaviour: poll for the result, honour suspension, rethrow failures, and persist the snapshot as JSON.

Today `WidgetDataSaveContinuation` overrides `create` with a return type of `af.c_2<e0_2>`. It overrides `invokeSuspend` as taking a plain `Any?`, and it reads the suspend sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`. It also passes the raw `result` straight into its state machine. On resume at step 1 it checks the incoming value with `v0.b_2.B(outcome)`, presumably to rethrow a stored failure. The coroutine library's `invokeSuspend` takes a `Result<Any?>`, and the public sentinel is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Those mismatches are what break the build.

I am changing `invokeSuspend` to accept `Result<Any?>` and widening `create` to return `af.c_2<*>`. `f` then has to wrap its start value as `Result.success(e0_2.a)`. I do not want to restructure the state machine around `Result`, so I unwrap once at the top. A success yields its value. A failure goes through `v0.b_2.m(it)`, which probably wraps the throwable into the same failure value that `v0.b_2.B` already rethrows. That keeps the existing step-1 check working unchanged.

The poller passed to `a0_2.k` needs an explicit `Function2` cast to satisfy that call's parameter type. The write to preferences goes through `kotlinx.serialization.json.Json.encodeToString` with the serializer cast to `KSerializer<Any?>`, replacing the unresolved `pi.j_2.a.c`. I still need to check whether that helper used a non-default `Json` configuration. If it did, the stored format would change, and readers of "data.v1" might need the same settings.

A test should cover three things. A successful start polls and then writes JSON under "data.v1". A resume with a failure rethrows instead of saving. When `a0_2.k` returns the sentinel, the continuation returns `COROUTINE_SUSPENDED`.